The profile tests leave two parts of the user home screen untested. Nothing checks that the user's name appears in the title bar once the page is scrolled, and nothing checks that the back button closes the screen. The tests are also harder to read than they need to be. Helpers are scattered between test methods. The remarks dialog's text field is dug out by hand each time. One "shown" helper waits, then always returns true, which hides what it really checks. Please cover the missing behaviour and tidy the tests so that each assertion states plainly what it waits for.

The user home test loads Bella's profile with a signature, height, an album, latest posts and a background list. It checks those fields and the say-hello, more and video buttons. It copies the ID, then follows and unfollows. It stops there. It never scrolls the `NestedScrollView`, so the `titleView` that should pick up the name on scroll is never exercised. It never presses `btn_back` either. I will scroll to 100 and assert that `titleView` reads "Bella", then click back and assert `home.isFinishing()`. Both checks work on the open activity and need no new server setup.

The test data setup is wordy. It builds the album and posts arrays item by item with `JSONObject.parseObject` and `add`, while `photos_list` is already a one-line `JSONArray.parseArray`. I will use `parseArray` for all three, so `JSONObject` is no longer needed. I will leave `isprivate` out of the album entry. The test only checks that `alumb_view` is visible, and `cansee` is probably the field that matters. That is worth a quick check against how the album adapter reads it, so the visibility assertion still means something.

The blocking and remarks test looks up the remarks dialog's field twice, in the same way each time: `ll_ui_container`, then child 3, cast to `EditText`. I will move that into a small static `remarkInput()` built on `latestDialog()`, so a layout change only needs fixing once. With it, the `Dialog` local and its import go away. I will also drop the `count("User.setBlack")` and `count("User.GetUserHome")` bookkeeping. The assertions that follow already wait on what the user sees: the "已拉黑" toast, and the name changing to "Bee" and back to "Bella". Waiting on the request count as well only adds noise. The one edge to watch is that the toast or the name must not be true already before the action, so the wait cannot pass early. Neither is true here: no block has happened yet before the first toast, and the name only becomes "Bee" after the save.

The `shown(Activity, String)` wrapper calls `waitFor` and then returns `true`. So `assertTrue(shown(...))` reads like a check but really just waits. I will delete it and write `waitFor(() -> shown(decorView, text))` directly in the follow/fans test. That says the same thing honestly and leaves one `shown(View, String)`. `android.app.Activity` may lose its last use once this wrapper is gone, and I need to look at whether anything else in the file still uses it.

For structure, I will put the private helpers together before the tests: `shown`, `sleep`, `heart`, `chatWith`, and the new `remarkInput` next to `moreMenu`. The three user home tests then follow as one group. `chatWith` and `heart` keep their bodies. Only their place in the file changes.

`blockListFromSettingsUnblocks` stays the same, and so do the follow/fans and video-recording tests apart from the `shown` calls. What the tests must still pin down is unchanged. Following and unfollowing move the counts on both users. Blocking drops the existing follow and blocks new ones. A remark renames the user only from the viewer's side. Unblocking from settings empties the list. They now also pin down the scrolled title and the back button.